Destroyed activities stay in the application's activity list forever, so the list keeps growing and holds references to screens that are gone. When the current member is saved to preferences, the password is written along with the profile, but the member's status, first name and last name are not. The network check can also crash on devices with no Wi‑Fi interface. Please fix these: keep the activity list accurate, stop keeping the password, persist the missing profile fields, and make the connectivity check tolerate a missing Wi‑Fi interface.

Today WDApplication only offers addActivity, which appends to activityList, and nothing takes entries out. Every activity that registers stays referenced after it is destroyed, so anything iterating the list later, such as an exit routine, probably touches dead activities. I am adding a matching removeActivity and calling it from BaseActivity.onDestroy just before super.onDestroy(), so every subclass unregisters without extra work. Removing an activity that is not in the list is harmless, because List.remove simply returns false.

In the member-saving code, both the current-member block and the indexed per-member block write "password" from mi.getPassword(). Simply dropping those puts would leave values already written on existing installs in place, so I call ed.remove on "password" and on "password" + pos instead. That way the next save clears them. Whatever reads "password" back, probably getPreferenceMembers or an auto-login path, still needs a look so it handles the key being absent. I am also writing member_status, member_first_name and member_last_name for the current member, and the loading side needs to read them back.

In the connectivity check, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi‑Fi, and the code calls isAvailable() on the result without a null test. A null guard makes that case fall through to the other network types instead of throwing. Tests should check that the list shrinks after an activity is destroyed, that no password key remains after saving a member, that the three new fields round-trip, and that a null Wi‑Fi NetworkInfo does not throw.